The helper that looks up localized UI strings is still called TranslationUtils, even though all it does is resolve string resources, with overrides, into display text. The old name reads like a generic bag of utilities and hides what the class is for. It is also inconsistent with how the rest of the codebase is moving toward naming things by their role. Rename the concept across the app so that every caller, including the product options dialog, uses the new name. Behaviour must not change: the same strings appear in the same places, and formatted messages still render.

The product options dialog calls TranslationUtils.translate(context, id) in five methods. The missing-choice toast and the missing-product error each pass the resolved template through String.format and carry a @SuppressLint("StringFormatInvalid") annotation. updateActionLabel chooses between the update and add-to-cart labels. updateMaxAmountText formats the remaining-amount message. The empty-item path sets the remove-item label and switches the button to the red background. None of these call sites is broken. The problem is the name, which says nothing about what the class does. Elsewhere, callers reach it through getInstance().translate(context, null, key), getTranslatedString, or getTranslation, so the class is already used under several different entry points.

I'm renaming the class to StringResolver and keeping every member signature the same. I'm not wrapping it behind a new interface or adding a typealias. A typealias would leave both names in use, and an interface would push the whole search-results and dark-store code into a DI change I don't need right now. A plain rename keeps the call shapes the same: static translate, getInstance().translate, getTranslatedString, and getTranslation. That makes the edit mechanical at every call site.

In this file the edit is limited to the five methods. The suppress annotations, the String.format calls, the choice.name and missingChoicesCount arguments, and the red-background drawable logic all stay as they are. The dialog probably imports the class somewhere near the top of the file, and that import has to follow the rename or compilation fails. I still need to check that. Other files hold the type as a field or parameter: SearchResultsAdapter, VendorViewHolder2, DarkStoreBaseFragment's localizer, and UpdateRequestedChangeDialog's setupViews. Those declarations change type, but their property names such as translationUtils can stay for now. Java callers such as AddressBookActivity need their imports updated too.

There is no behaviour to pin down beyond parity. The compiler catches any reference I miss. A useful check is a test or screenshot run of this dialog covering four states: a missing choice shows the formatted count, the add and update labels switch with isCheckout, the remaining-amount text is singular or plural depending on maxAmount, and a zero quantity shows the remove label. All four should produce the same output as before the rename.